Chat tests cover only paid delivery. Nothing checks what happens when a man without the message package writes to a woman. His side should get a prompt that leads to the message package's pay page. Her side should show his letter as a locked notice, and tapping it should lead to the same pay page without revealing the letter.

The existing chat, notice and home tests seed an ordinary man and expect his texts to arrive readable. Under the backend's rule on unpaid messages, that is no longer a fair setup. Those tests need a man who holds the message package.

The chat tests today seed a male user with `backend.seedUser` and either log him in or let an `ImClient` act for him. They then assert that the woman reads his words plainly: "晚上好" in the notice test, the chat list contents, and the long-press delete. None of them says whether this man holds the message package. Now that the backend treats an unpaid man's text differently, these tests only pass because of whatever default the seeded user happens to carry. That is why they break or become unclear. I'll make the intent explicit by setting his "msg" field to "1" with `backend.setUserField`. I'll do this in `ChatActivityTest`'s two affected tests, in `MessageNoticesActivityTest`, and in `HomeActivityTest`. Those tests keep checking delivery and stop depending on the default.

The missing coverage is the unpaid path itself. I'll add a test where he is logged in without the field set and she is only seeded. He opens the chat and sends "你好". I wait until the stored message between them is the only one and carries code "202". That code is how the app records the server's answer for this case. Then his screen should show a dialog whose confirm button opens the message package's page, `ApiUrls.getPrivilegeInfoUrl(2)`.

Her half runs in the same test. I clear `Message` and `Conversation` with `DataSupport.deleteAll` so nothing from his session leaks into hers. Then I log her in, open the chat with him, and wait for the list to read exactly "他给你写了一封信，开通服务后即可查看". I tap the item's `R.id.layout`. That should lead to the same pay page, and the list should still show the locked text afterwards. The second check matters most: a tap must not quietly unlock the letter for someone without the privilege.

Both halves end at "a dialog whose confirm opens a page", so I'll put that in one static helper that the test reuses. It takes the latest dialog from `ShadowDialog.getLatestDialog()` and asserts it is a showing `CommonDialog`. It clicks `R.id.confirm` and returns the "url" extra of the next started activity. One edge case: opening the home screen and the chat has already queued started-activity intents on the screen's shadow. Reading the next intent straight away would return one of those stale ones. The helper therefore drains `getNextStartedActivity()` until it returns null before clicking. Then the intent it reads is certain to come from the confirm.

I'm asserting the exact URL rather than just "some web page opened". A dialog that sends the user to the wrong privilege's page would look fine in a weaker check. I use `ApiUrls.getPrivilegeInfoUrl(2)` instead of a literal so the test follows the configured host. I also destroy the home controller after each half, so the second login starts clean.

The other test files moving at the same time, the web view's `served` helper and the update-row check in settings, don't bear on this. The one thing I still need to look at is whether any other test seeds a man and expects his text to read plainly. If one does, it needs the same field set.